The earned-rewards tile fragment (EarnedRewardsTileFragment) does not compile. It imports a set of types from a `common` package and calls members on the binding, the redemptions view model, its base fragment and its auth child tile that do not match the real classes in the project. It needs to build against the project's actual types and method names. Behaviour must stay the same: refresh, the auth, non-auth and error tiles, the debug action menu, and the clean-up of listeners when views are released. Until then the rewards tab cannot ship.

Today the fragment takes DeepLinkResolver, EarnedRewardsTileBinding, ForkItemListener, Logger, MainHandler, Redemption, RedemptionsViewModel, RewardsViewModel, SampleData and TileListener from a `common` package. Only VisibilityCallback and TabSelectionCallback from that package line up with real types. The body also assumes APIs that do not exist as written. It assigns `binding.data` and `binding.listener` as properties, overrides `cleanUp`, `onRefresh` and `onAction`, and expects the redemptions callback to have `onRedemptionsLoaded(MutableList)` and `onError`. It reads `hasArchivedRedemptions` as a property and calls `setRedemptions` on the auth child. It also assigns `authListener` and `sdk` on that child directly.

I plan to repoint each name with an aliased import instead of renaming every use in the body. That keeps the logic and comments as they are and puts the whole mapping in one place. Some targets have names that are unclear for their role, such as `o.TwoStatePreference` used as Redemption and `o.OnItemClickListener` used as ForkItemListener. DeepLinkResolver and SampleData both resolve to EarnedRewardsTileGaps, which is odd but valid Kotlin. TileListener is dropped from the imports. It is probably unused or covered by another interface now, and I still need to confirm nothing in the unseen parts of the class refers to it. Renaming every use would give a larger and noisier change for no behavioural gain.

The binding is PastRewardsBinding, and its implementation exposes `setCampaign` and `setIsVisible`, which `setVariable` routes to for ids 27 and 72. So I call those setters instead of assigning `data` and `listener`. `setIsVisible` takes a Boolean, so I need to check that `stateData()` returns something compatible. Passing `this` to `setCampaign` needs the fragment to satisfy CampaignHandler. In `releaseViews` I clear the binding with `setCampaign(null)`. In the binding, `onBindingClick` checks the campaign for null, so a tap after release does nothing rather than calling back into a detached fragment. The clearing still happens before the super call, and `authListener` is still nulled there.

For the redemptions callback I take `List<Redemption>`, rename the failure handler to `onRedemptionsFailed`, and call `hasArchivedRedemptions()` as a method. Both paths still reset `isRefreshing` before the `isAdded` check, so the spinner stops even when the result is ignored. An existing EarnedRewardsAuthTileFragment gets `showRedemptions`, and a new one is configured with `setLoader` and `setTabSelector`. The arguments are still built by `createArgs`. A null listener or sdk still passes straight through to the child.

Several other files must agree with this. The base fragment has to declare `releaseViews`, and the refresh and item-click interfaces have to declare `onVerified` and `onItemClick(String)`. The auth child needs `showRedemptions`, `setLoader` and `setTabSelector`, and the view model needs `hasArchivedRedemptions()` as a function. The binding implementation itself switches its click plumbing to BindingClickListener and adds `setVariable`, which is what makes id-based variable setting work.

Tests should cover the following:
- A pull-to-refresh reaches `loadRedemptions`.
- The spinner is stopped on both success and failure even when the fragment is no longer added.
- A second successful load updates an existing auth tile in place rather than replacing it.
- After `releaseViews`, the refresh and button listeners and the binding's campaign are null.
- Action "1" loads sample data, "2" and "3" force a tile, and other strings are ignored.